In the request executor's failure path, the failed-request result is held in a variable named `e`, right beside `error`, which really is an exception. Readers take `e` for an exception and misread the retry and listener calls. The names should say what each value is, with no change in behaviour.

When the status is not a success, the executor wraps the status and an `HttpContentResponse` in a `FailedRequestResult` called `e`. It logs a warning that includes that result's application error code. It then builds an `InvalidRestRequestException` into `error`, asks the retry policy (falling back to `retryOnInvalidKey`), reports to `requestStatusListener.onFailure`, and records the first failure time with `compareAndSet`. By convention `e` means a caught exception, and here it sits right next to a real one, so it is easy to pass the wrong value or misread the code. I'll rename it `failedResult`. Reusing `error` or some other exception-like name would only move the confusion somewhere else.

This is only a rename. The `||` order stays as it is, so `retryOnInvalidKey` is still evaluated only when the policy declines. The same object still goes to the listener. For consistency I'm also renaming the `onFailure` parameter in the listener implementation to `cause`, and the `ResponseAnalyzer` constructor parameters to match the fields they set. Existing tests should pass unchanged. A useful check is that the listener still receives the same `FailedRequestResult` instance and retry flag.